The podcast episode activities each call the title setter and the theme-attribute resolver under different names, such as setTitleResource, setTitleRes, resolveAttr and resolveThemeAttr. They should all use one consistent pair of helpers so the shared helper set matches every caller and the activities keep building and behaving alike.

This Podcast24922_Episode activity sets its title in onCreate through setTitleResource. When requestedAccentColor is -1, it resolves the toolbar_theme attribute through ThemeUtils.resolveThemeAttr. The sibling episode activities reach the same two helpers under a spread of other names: resolveAttr, getThemeAttribute, getThemeResource, resolveThemeAttribute and resolveThemeRes for the attribute, and setTitleRes as well as setTitleResource for the title. The names are settling on setActivityTitle and ThemeUtils.resolveAttribute, so this file has to switch its two call sites to match, or it probably stops compiling. The arguments stay exactly as they are, and the logic around the calls does not change. That covers the -1 check, the non-zero guard on attrRes, and the getPrimaryColor and resolveThemeStyle path.

I am only renaming call sites. I am not adding per-file wrapper aliases, because keeping old names alive would keep the inconsistency. Other files need matching updates in the same pass. Some also switch to AppUtils.getActivityName and rename a playlist field to ownerName. A test should check two things: the activity title still comes from the string resource, and with accent -1 the accent color is still derived from toolbar_theme. When that attribute resolves to 0, the earlier accent should be kept.